When a player breaks a Clockwork Display Stand, Coffee Press, Crystalline Dynamo or Kinetic Atomic Reconstructor, whatever the block is holding is lost. That is the sword or other item on the stand, the beans and ingredients in the press, the unburnt crystals in the dynamo, and the lens in the reconstructor. Players expect a container-like block to spill its contents when mined, as vanilla blocks do. Losing a lens or a stack of crystals is frustrating. Breaking any of these four blocks should drop its held items into the world, and a test should guard this.

Right now each of these blocks keeps its items in its block entity. The display stand holds a single item behind getItem. The coffee press has an item handler from getInventory. The dynamo keeps crystals in slot 0 of getCrystals. The reconstructor keeps its lens in slot 0 of getLensInventory. The existing HeldItemsTest proves these survive a save and reload, but when the block goes away nothing hands the stacks back. The block entity is discarded along with its contents, and only the block item itself drops.

The usual hook is onRemove on the block. It runs while the block entity is still reachable through level.getBlockEntity(pos), so I can read the stacks and popResource them at the position before calling super, which removes the block entity. I'd rather do this than put the drops in a loot table. A loot table can't easily read a custom item handler, and onRemove also covers explosions and other removal paths, not only a player mining. The display stand's logic belongs on AbstractEmpoweringStandBlock, checked against ClockworkDisplayStandBlockEntity, so any stand subclass inherits it. The press walks every slot in its inventory and does not hard-code a count.

The key edge case is a state change on the same block. onRemove also fires when only properties change, such as facing or kinetic state updates. Dropping items there would duplicate them. So each override pops items only when the new state is a different block, which I check with state.is(newState.getBlock()). popResource already ignores empty stacks, so empty slots and empty stands need no extra guard. Piston movement is not a concern for block-entity blocks, which don't get pushed.

While I'm in the reconstructor block I'll also give it a getRotationAxis that follows its FACING axis, so its kinetic axis matches the direction it faces.

The test should place all four blocks a few blocks apart at a fresh spot in the overworld and fill each one. That means an iron sword on the stand, coffee beans in the press, three restonia crystals in the dynamo, and a lens in the reconstructor. It should break each block through the local player's gameMode.destroyBlock, so the real survival break path runs rather than a bare setBlock. Then it collects the ItemEntity instances inside each block's AABB and records count and registry id, asserting the collected list contains every expected entry. Using containsAll rather than equality is deliberate, since the blocks' own item drops land there too. The failure message should print the whole list so a missing drop is easy to see. This needs the launcher's host kept around for localPlayer, not just the server's overworld.